The talk and contact list adapters each reach their rows through a differently named accessor and layout hook (getItemData, getModel, getItemAt, getIconRes, getItemLayoutRes and others). None of these match the shared adapter bases. The adapters should use the bases' common names so every list adapter reads and overrides the same way.

This adapter walks every row in a loop bounded by getCount(). It casts each row to InstantMessagingModel and collects item.content into imageUrls when viewType is 1. It reads the rows through getItemData, and it overrides getIconRes(int postion) to pick a row layout by position in a switch. Its siblings use getModel, getItemAt, getItemLayoutRes, getItemLayoutId and getLayoutForViewType for the same jobs. The new FactoryAdapter and MultiTypeFactoryAdapter bases instead expose getItem(int) and declare getLayoutId as the abstract layout hook.

The cleanest fix is to rename the calls and overrides to getItem and getLayoutId. I don't want to keep extra per-adapter aliases, because @Override rejects a hook whose name does not match the base. The switch body and the cast stay as they are, so any non-InstantMessagingModel item still throws ClassCastException. MediaFactoryAdapter probably needs to expose getLayoutId(int) for this override to compile, which I still need to check. A test should confirm that image URLs are still collected only for viewType 1, and that the same layout comes back for each case.